The Robolectric test classes for the comment screens, and their neighbours for browsing, accounts, web pages, app start and links/push/network, label their class and test KDoc with job numbers such as "Job 56" or "Jobs 56-60". These numbers point to nothing a reader of the tests can look up, so they confuse rather than explain, and they go stale as tests move. The comments should say in plain words what each test or class covers, with no job references, so anyone can read the intent straight from the test.

In CommentScreensTest, the class comment says it covers "Comment jobs 56-60", and several test comments begin with "Job 56:", "Job 57:", "Job 58:", "Job 59:" or "Job 60:". After that label comes a plain sentence that already states the behaviour: the episode comment list showing comments and their count, writing a comment with an uploaded image, the photo button opening the picker when audio is declined, a thread opening with its comment, the image gallery and detail, and the preview giving the count and first comments. The numbers add nothing the sentence does not already say. They rely on a numbering scheme outside the test file that a reader cannot resolve from the code.

The fix is to drop the job prefixes and keep the descriptive text, capitalising its first word. The class comment becomes "The comment screens, opened through MainActivity's own methods, against the backend replacement." I could swap the numbers for some other cross-reference, but that brings back the same problem of an external index. The sentences already carry the meaning, so removal is enough. For the comment on aTapOnACommentOpensItsThread, which explains that dateText holds id_comment, I keep the explanation because it tells the reader why tapping that view opens the thread.

The same cleanup goes across the sibling test classes so the suite reads the same way throughout. WebviewFragmentTest loses its parenthesised job list. AccountJobsTest's comment now starts "From MainActivity:". AppStartTest's class and test comments lose "Jobs 1-3", "Job 2" and the rest. LinksPushNetworkTest drops the inline "(job 62)", "(66)", "(68)" and "(69)", and the comments that began with a job reference are reworded to read on their own. BrowseScreensTest's comments lose their job labels the same way. Other files probably carry similar references and still need a search for "Job" and "jobs" in KDoc. The class name AccountJobsTest itself contains "Jobs". Renaming it would touch more than comments, so I leave the name alone.

Only comments change. No test names, assertions or logic are touched, so behaviour stays the same, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. My check is that no job numbers remain in the edited KDoc and that every comment still reads as a complete sentence once its prefix is gone.